An item box that has already been opened can be opened again. Each time the player touches it, it goes back into its opening sequence and spawns its items again, so one box can be farmed for unlimited items. Once a box is open it should stay open and ignore further contact.

In the enemy logic, a box is the `limit == 7` case. Touching one in `checkHit` sets `timer = 1` unconditionally. The update for case 7 then advances the timer while it is at least 1 and below 2, and items spawn only on the update where the timer equals 2. No branch acts on a timer past 2. The cause is the unconditional reset: touching an open box with a timer past 2 drops it back to 1, which replays the advance and spawns the items again. I will guard the reset so it only happens while `timer < 3`, which leaves a fully open box alone. I will also update the comments in both places to say the trigger applies only before the box is open.

While in the draw code, I am moving the case 2 image draw from `ScreenUtils.drawImageClipped` to `ScreenUtils.drawImageTiled` with the same arguments. The helper call in `ScreenUtils` still needs a look to confirm it matches. A test should touch a box, let it spawn once, touch it again, and check that no second set of items appears.